Reloading the visibility module resets every player's stored visibility state, while their hotbar item and what they actually see stay as set by the toggle pass. After a reload, state, item and view disagree. The stored visibility state should survive a reload so all three keep matching.

On reload, the module unregisters the old visible and invisible interactable items and then replaces both the cooldown map and the visibility map with fresh empty HashMaps. The surrounding comment says the toggle pass fills these maps first, so clearing visibility afterwards drops each player's entry. Players end up with no entry, which probably reads as the default state, even though their hotbar item and hidden/shown players still reflect the toggled state. Clearing the cooldown map is harmless, so I keep doing that.

I could stop reassigning visibility entirely. Copying it into a new map with Maps.newHashMap(this.visibility) keeps the toggled entries and still gives a fresh instance, like the cooldown reset. I'll rewrite the comment to match. I still need to check that loadItems and anything that re-registers items read from this map and not from an empty default. A test should toggle a player, reload, and confirm that the stored state, the hotbar item and the view all agree.